The hospital and data-account code has several differently named methods that do the same thing. Fetching the user's bound hospitals goes through getBindHospitals, getOrgList, loadDataAccounts or queryBoundHospitals depending on the caller. CDS account verification and the password check in the patient list also use names that hide what they do. The goal is one clearly named operation per task, used everywhere, so the code is easier to follow and the copies cannot drift apart.

Today the patient list presenter loads hospitals through HospitalRepository.getBindHospitals. Elsewhere, TencentImManager, MyInformationFragment and DoctorAccountBinder each reach the same list through their own method name. The rebuilt HospitalRepository exposes a single getHospitalList(userId, callback). It calls web service 10110, hands back a List<NewHospitalBean> on success and a String message otherwise, so every caller moves to that one method. In the presenter, the bind flow calls verifyCdsAccount and then refreshValidation. The engine now names these bindCdsAccount and checkPasswordStrength. The new names say what they do: the first verifies against CDS and binds when isNeedBind is true, and the presenter passes true. The second only rates password strength. The argument lists stay the same, so only the names change at the call sites. I am renaming callers rather than keeping old names as aliases, because aliases would keep the duplication this cleanup is meant to remove.

Callback contracts matter. loadHospitalList must still get a List so it can refill hospitals in place, since hospitalAdapter holds that same list. checkPasswordStrength passes a String when the level is below 1 and the Integer level otherwise, so the existing handling has to tell those apart. bindCdsAccount returns its result on a background thread, and I still need to check that the presenter's dialog and UI handling copes with that. I also need to check the callers not touched here for the old names. Tests should pin down the List-or-String result of getHospitalList, the weak-password message when the level is below 1, and that binding passes isNeedBind true.